The BouncerSettingsUpdater class does not compile. Both constructors assign the final field `variant` before calling `super(...)`, and Java does not allow that. The constructors need to be valid Java so the class builds, while each one keeps the same `variant` value it sets now.

Both constructors of BouncerSettingsUpdater set `variant` first and then delegate to the superclass constructor. The full-argument constructor sets it to 1 and the ClientContext constructor sets it to 0. Under standard Java rules a constructor's explicit `super(...)` call has to be its first statement, so touching an instance field before it is a compile error. That is the whole cause. The superclass needs nothing from `variant` during its own construction, so the order of the calls does not matter to its behaviour.

My fix is to keep each `super(...)` call where it is and move the `variant` assignment to just after it, with the same values: 1 for the generic constructor and 0 for the ClientContext one. I considered initialising the field inline, but that won't work because the two constructors need different values. One edge case remains: if the superclass constructor calls an overridden method that reads `variant`, it would see the default 0 during construction. That probably needs a look in the overridden methods. A test should construct through each constructor and check that `variant` ends up as 0 or 1 and that the arguments passed to the superclass are unchanged.